The POS rebound screen carries its own copy of the encrypted request code: building the payload, posting it, decrypting the reply, checking the result code, and showing the loading, error and "数据异常" toasts. It also builds its own action-sheet picker for the event list. The same code is repeated in the stock-in, agent-out and switch screens. The rebound screen should behave like the other screens for requests and event choice, with no private copy, so that a fix to either one reaches every screen. Removing a POS with no event chosen must still send an empty event number.

Right now `requestData` in ReboundActivity shows the tip dialog, encodes the map with `Des3Util` through Gson, and posts it with OkGo to `URLManager.BASE_URL` plus the path. In the callback it dismisses the dialog and decodes `responseData`. On code "0000" it hands the JSON to `processBusinessWork`, and otherwise it toasts `msg`. A parse failure toasts "数据异常" and an HTTP error calls `showErr`. For type 1, `processBusinessWork` walks the `response` array into parallel `nums` and `names` arrays, opens an AlertView action sheet, and on a pick stores `mEventNum` and sets the text of `mTvHuodong`. InDialogActivity, AgentOutActivity and OpenActivity hold near-identical copies, and I'm moving them all together.

The cause is simply duplication. Each screen grew its own copy of the round trip and the picker, so any change to the encryption envelope, the success code or the error toasts has to be made in every activity. I'll route this screen through the shared `EncRequest.post(this, path, map, type)`, the call the sibling screens are switching to. It probably takes over the dialog show and dismiss and the decode-and-dispatch back into `processBusinessWork`, but I still need to check that it keeps the "0000" check, the `msg` toast and the `showErr` path. Because no anonymous callback captures `type` any more, the `final` on that parameter can go. The path choice stays as it is: selectEventData by default, removePos for type 2, with `posNum`, `backStock` and `eventNum`.

For the event list I'll use `Chooser.column` to pull the `eventNum` and `eventName` columns out of the `response` array, and `Chooser.show` to present the names against `mTvHuodong`. The selection then lives on the view rather than in a string field. I'm replacing `mEventNum` with a `String[] mEventNums`, and at removal time I'll index it with the `mTvHuodong` tag. InDialogActivity already uses this pattern with `mTvHdlx`, so the screens stay consistent. The other option was to keep a selected-number field and have the chooser fill it through a callback. That would make this screen differ from its siblings for no gain. I still need to confirm that `Chooser.show` stores the chosen position as an Integer tag and also sets the text, because the cast to `int` depends on it.

The main edge case is removing a POS before any event is picked. The old field started as "", so removePos sent an empty `eventNum`. I keep that by checking for a null tag and sending "" in that case. AgentOutActivity indexes its tag without that guard, and this screen must not copy it. A second case is the event list being fetched again after a pick. A new `mEventNums` array replaces the old one, while the tag may still hold the old index. That is fine if `Chooser.show` clears or resets the tag when it opens, but it needs a look. A cancelled sheet should leave the tag untouched.

The imports for AlertView, OnItemClickListener, Gson, OkGo, StringCallback, URLManager, Des3Util, okhttp3 Call and Response, and JSONArray all become unused and should go. `Chooser` and `EncRequest` need importing. `JSONException` and `JSONObject` stay because `processBusinessWork` still parses the posInfo reply. The helpers themselves live elsewhere, so I'll check that their signatures match these calls.

A test should pin down three things. Type 2 must post `eventNum` as "" when nothing was chosen. After choosing the second event it must post the second `eventNum`, not its name. And a non-"0000" reply must still toast `msg` without calling `processBusinessWork`. It would also help to check that type 1 shows every `eventName` in server order, so that each index matches its number.